Several screens each carry their own hand-written anonymous text watcher. Each one holds a single bit of typing logic, such as enabling the email code's Next button or filtering a search list. The logic should be kept in one shared place so these screens stop copying the same boilerplate. The user-facing behaviour must stay exactly as it is today.

In the email code screen, the input view has an anonymous TextWatcher. Its beforeTextChanged and onTextChanged do nothing. Its afterTextChanged sets the Next button's isEnabled to true only when the editable is not null or empty, so Next stays disabled until one character is typed. The searchable selection dialog and the markdown editor carry their own copies of the same pattern. The markdown editor's comment already points at an InputWatcher kind 3. I am moving all of them onto that shared InputWatcher, which takes the owner and a kind number. This screen passes itself with kind 0.

I prefer this over a Kotlin doAfterTextChanged lambda here because the other screens use the same class, and the dialog's private fields can be made internal for it to reach. Kind 0 has to reproduce the exact rule. A null or empty editable disables Next, and any other text enables it, with no trimming, so a single space still enables it. The initial isEnabled = false stays before the watcher is attached. A test should type a character, clear it, and check that Next turns on and then off again.